The photo picker's "select photo" title should take its string from the StringResources2 table instead of StringResources. The other widget screens, the about screen and the upgrade snackbar are moving the same way, so all UI text comes from one consistent source.

In PhotosPickerAdapter, the picker title is built with getString on the root context. It passes StringResources.select_photo and the adapter position as the format argument, and the comment says that argument is the zero-based position. Text across the app is being moved to StringResources2. Configuration activities, widget providers, the about fragment and the update action all swap their references to it. Leaving this one call on the old table would keep the picker split from everything else.

The smallest fix is to import StringResources2 and point the getString call at StringResources2.select_photo, keeping the position argument and the 11sp text size as they are. I need to check that StringResources2 defines select_photo with the same format placeholder, so the zero-based position still fills it. A test should confirm the picker title resolves through StringResources2.select_photo with the position. Any other use of StringResources in this file still needs a look.